RunchusUtils posts its link result through EventBus calls with unclear names: the class c_2 and the methods a() and c(). This makes the code hard to read. Other classes use the same odd names. The event flow should read through EventBus's standard default-instance and post calls, so it is easy to follow and maintain.

Right now RunchusUtils imports org.greenrobot.eventbus.c_2 and calls c_2.a().c(...) from both callbacks. The success callback posts linkBean every time, even an empty one. The error callback posts an empty RunChusLinkBean so listeners stop waiting. From how the other classes use these names, c_2.a() is probably the default bus instance and c() is probably post. I plan to switch the import to EventBus and call EventBus.getDefault().post(...). The beans passed and the callbacks that post them stay exactly as they are, so delivery to subscribers does not change.

I am renaming across the codebase rather than adding a wrapper around c_2. Other classes move the same way at the same time: a(this) becomes register, b(this) becomes unregister, and @j(a = ...) becomes @Subscribe(threadMode = ...). A partial rename would leave the two styles mixed. I still need to check that no file keeps importing c_2 or j. A test should confirm that both success and error post exactly one RunChusLinkBean to a registered subscriber.